View helper code is spread across several separate packages (text, ui, views, helpers, app.extensions), each with its own utility class. Callers such as StoryAdapter depend on these scattered helpers. Consolidate them so screens use one shared set of view utilities, which is simpler to maintain and keeps the app font applied consistently.

StoryAdapter now imports TextViewUtils from the text package to apply the app font to its title text, and ViewUtils from the ui package for other view work. Other screens import look-alike helpers from views, helpers and app.extensions, so the same job lives in several places. I am folding the font helpers into app.kotlin.ViewUtils, whose applyStyle(Typeface, TextView...) falls back to the default typeface when given null and keeps each view's existing style. The layout helpers move to app.salon.ui.ViewUtils.

StoryAdapter needs both classes, and they share the simple name ViewUtils. I import app.salon.ui.ViewUtils and call the font helper by its fully qualified name, app.kotlin.ViewUtils.applyStyle(null, titleText). Passing null still gives the default font. The other affected files need their imports repointed the same way, and any file that also uses both classes needs the same qualification. A test should check that the title keeps its typeface style after binding.